In the county bureau's sent-notices list, when a user pulls to load more past the last page, they get the "已经加载全部数据！" toast. But if they then open a notice and come back, the last page they were viewing is not reloaded, so edits to it don't show. Returning should refresh the last page that actually loaded.

Today loadMore in EDUInformFragment bumps pageIndex before comparing it to totalPage. When the check fails it only shows the toast, so pageIndex stays one past totalPage. onResume reloads the page at pageIndex. After a failed pull that page doesn't exist, so coming back from a notice never refetches the last real page, and the list keeps stale rows. The simplest fix is to decrement pageIndex in the else branch, so a failed pull leaves the index on the last loaded page. I could move the check before the increment instead, but keeping the existing order with a step back changes less. I'll update the comment to say so. Repeated pulls past the end now stay at totalPage instead of drifting further out.

The test sends five county notices so the sender sees seven rows on page one and one row on page two. It pulls once to reach page 2, pulls again to get the toast, renames the notice on page 2 in the server db, and calls onResume. It then asserts that page 2 reloads as one row showing the new title.